The danger-report activity carries several local names that say little or mislead, which makes it hard to read and review. The upload-result parser names its response parameter `data` and the extracted payload `d`. The photo-upload handler calls its activity `provider`. The tree-select dialog uses `l` for its container and `bNode` for the clicked node. The extra "add photo" button item is called `item1`. We want these renamed to names that describe what each value is, with behaviour left exactly as it is. That makes later fixes in this screen less error-prone.

This is a readability pass over `AddDangerActivity2`. Several names in it work against the reader. In `parseUploadResult`, the parameter of type `UploadFileResp2` is called `data`. The code then calls `data.getData()` and stores the result in `d`. So "data" means the envelope, and the real data gets a one-letter name. `PhotoUploadHandler` is a `WeakHandler<AddDangerActivity2>`, yet its constructor argument and the first argument of `onMessage` are both called `provider`, although the value is plainly the activity. In the danger-type tree dialog, the inflated `LinearLayout` from `R.id.layout_container` is `l`, and the click listener's node is `bNode`, whose prefix means nothing I can see. In the photo list logic, the trailing button entry is `item1`, which hides the fact that it is the "add photo" placeholder.

I will rename rather than restructure. The response parameter becomes `response`, so `data` is free for the `DataEntity` it returns. The handler's argument becomes `activity`, which matches its generic type and the `activity.dismissProgress()` call. The container becomes `container` and the tree node becomes `node`. The placeholder item becomes `addItem`. I could also pull the append-a-button-if-under-eight logic into a helper, or change the handler's structure. That would mix behaviour risk into a pure naming change, so it can wait.

Each rename has to cover every use within its scope. In `parseUploadResult`, that means the status check, the `getData()` call, the null and empty `getAttId()` check, and the return. In the tree listener, it means both the `isLeaf()` log line and the `isLeaf()` branch. I need to make sure `node` does not shadow anything the listener body uses, such as `rootNode` or a field called `node`. I also need to make sure `container` and `data` do not collide with fields of the activity. The handler's `onMessage` also calls `joinAttIds()` and `submitHiddanInfo(info)` through the enclosing instance, not through the parameter. The rename leaves those calls untouched, so they keep their current target. The `msg.arg1 == 0` branch, the `count < 8` limit and the `type_btn` check stay as they are.

Similar vague names probably exist elsewhere in the project. `BindCompanyActivity`, for example, uses a backticked `object` for a serializable extra and would read better as `extra`. I can apply the same treatment there in the same pass without changing what it does, including its existing cast. Overriding methods such as `onClick` and `onMessage` can have their parameters renamed freely, because Java matches overrides by signature, not by parameter names.

No behaviour changes, so the check is that everything still compiles and existing flows act the same. A test for `parseUploadResult` should pin three cases. A non-zero status returns null. A zero status with a null payload or an empty attId shows the invalid-data toast and returns null. A valid payload returns that same entity. For the photo list, an existing check should confirm that a button item is still appended only when fewer than eight items remain and the last item is not already a button.